The params filter has no test for the case where a literal path and a path variable both match one request. With /people/find and a /people/{name}, the filter may pick the wrong interface and filter parameters against the wrong meta.json entry. The example controller needs an endpoint that creates this overlap.

The example controller now has only literal mappings under /people, such as list, find and fail. Every method except raw has an entry in meta.json. So the filter's mapping lookup never meets two matching candidates, and it does not matter which one it returns. I want a GET endpoint "/{name}" that takes the name as a path variable and an optional note query parameter, and returns a Person built from them. Its path also matches /people/find. I leave it out of meta.json on purpose, so that picking it instead of find would let the undeclared note through as remark.

The class comment has to say that one, like raw, has no meta.json entry, and that its path overlaps /people/find. The filter has to rank the matches so the literal path wins, and it has to use the lookup path so the match still works under a context path. The tests should pin down three things. First, /people/find still drops note when one exists. Second, it still drops note with an unused JSON body and under a context path. Third, a direct ranking check prefers find over one.